In right-to-left locales such as Arabic, the tab strip in the tabbed browser does not mirror correctly. After a second tab is opened, tabs or the new-tab button can land partly or wholly outside the strip's visible width. RTL users need every tab and the new-tab button drawn fully inside the strip, laid out starting from the right edge.

The tab strip positions its tab views and the new-tab button using left offsets and translationX. It probably assumes a left-to-right origin, so under a layout direction of RTL some children are placed past the strip's bounds. The strip's layout code still needs a look to find exactly where the mirroring goes wrong. Mirroring the offset arithmetic inside the strip seems better than flipping the whole view with a scale transform, which would also mirror the tab contents.

The test I want runs ChromeTabbedActivity under the Robolectric qualifiers "ar-ldrtl". It opens a second tab through the new-tab button, idles, and draws frames so the translations settle. Then, for every tab view and the new-tab button, it checks that left plus translationX is at least zero and that the right edge does not go past the strip's width. The test file needs Robolectric's Config import. The test pins down containment within the strip, not exact positions, so it will hold up if spacing changes.